The sweep gradient brush's shader-building method has some needless clutter. It casts the gradient to a plain Shader before setting the rotation matrix, and a comment refers to an unclear method name. Tidy it for readability without changing how the gradient renders or rotates.

Right now the method builds a SweepGradient from the unpacked center coordinates, colors and stops. It then assigns that gradient to a separate local variable cast to Shader, and sets the local rotation matrix on that variable before returning it. SweepGradient is already a Shader subclass, so the cast and the extra local add nothing. setLocalMatrix can be called on the gradient directly, and the gradient can be returned as is, because the method's return type probably accepts any Shader. The comment also says the rotation is read each time "b()" builds a shader. That name is unclear, so it should name createShader(), which is the method doing the building.

This is a pure cleanup. The rotation around the center, the colors/stops length requirement, and the matrix values all stay the same. No other code needs to change. A test only has to confirm that the returned shader still carries the rotated local matrix for a given rotation value and center.